The JSON settings lambda that configures the shared Json instance for response bodies refers to short, unclear package and member names such as dg.JsonBuilder, gf.Function1, te.Unit, Unit.a and builder fields a, b, c and e. It should build against the real kotlinx-serialization and Kotlin runtime types, with readable settings, while keeping the same configuration.

Today JsonSettings extends app.util.Lambda and implements a Function1 from package gf. Its generic invoke casts the argument to JsonBuilder from package dg, configures it, and returns te.Unit.a. The typed invoke sets four boolean fields directly: c and a to true, b to false, e to true. None of these names say what they control, and the imports point at types that don't match the library we actually link. I'll switch the imports to kotlinx.serialization.json.JsonBuilder, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and return Unit.INSTANCE. The javadoc still says Unit.a, so I'll add a note that it means kotlin.Unit.INSTANCE.

For the flags I'm going by JsonBuilder's declared field order in kotlinx-serialization-json 1.7.3: a is encodeDefaults, b is explicitNulls, c is ignoreUnknownKeys and e is prettyPrint. Public fields don't exist on the real builder, so I'll use its setters and record that mapping in a comment. The result must be unchanged. Any other code that references JsonSettings or the old types probably needs a check too. A test should build a Json with this configuration and confirm four things: unknown keys are ignored, default values are encoded, nulls are omitted, and the output is pretty-printed.